The settings screen tests check that each account row opens its page, but nothing checks what happens when someone who is not signed in confirms a logout. A guest's logout still reaches the server, and the server refuses it. The user should then see the "network request failed, please try again later" toast rather than nothing. We want this path pinned by a test so it cannot silently regress.

The account settings page has a logout row, rl_account_logout. Tapping it shows a SettingTipDialogFragment, and its confirm_btn probably fires a GET to /user/v1/token/logout through the networking layer. The existing tests cover navigation, for example that the logoff row opens AccountLogoffFragment with the title 注销账号. Nothing exercises the server's answer. A guest is the interesting case: the fake TestApiServer can be told setSignedIn(false), and then it should reject the logout. The app's failure handling should surface "网络请求失败，请稍后重试" as a toast. I still need to check how the fake server rejects the request and how the app maps that rejection to the toast.

I'm adding one test next to the existing ones. It puts the server in guest mode, opens the settingAccountFragment page, clicks the logout row, idles the main looper, looks up the dialog by tag and presses confirm. The request completes off the main thread, so the test polls. It sleeps 25 ms and idles the looper each round, for at most 200 rounds, until the latest toast matches. A single idle would race the network call. The test then asserts the toast text and that the server recorded "GET /user/v1/token/logout". That proves the refusal came from a real round trip and not from a local short-circuit. No production code should need to change.